When the download-ring fragment's view is destroyed and recreated, for example when returning from the back stack, the ring list comes up empty and the old presenter keeps going, and may keep audio playing. A recreated view should show the list again, and the previous presenter should be stopped and released.

In onCreateView the fragment runs initViews and then assigns a new DownloadRingPresenter with no check on the one already there. When the view is recreated, the old presenter is simply overwritten and never stopped or released, so playback or other held resources can leak. Before making the new one, I'll call stopPlaying and then release on any existing presenter. A null check covers the first creation.

The list has a second problem. onListLoaded builds and attaches the adapter only when adapter is null. On a recreated view the field still holds the adapter from the old view, so the code goes to the data-swap branch and the new RecyclerView never gets an adapter. Clearing the field in onDestroyView would also work, but checking recyclerView.getAdapter() against the field fixes it at the point of use. A test should recreate the view, then check that the new RecyclerView has an adapter with the loaded items and that the old presenter was stopped and released.